Tests that open a screen have to remember to wait for the network requests it fires on opening before they touch it. Otherwise a late reply can overwrite the state the test just set up, and the test fails at random. Opening a screen in a test should leave it already settled.

Today `start` in TestBase builds the activity with Robolectric, runs setup and returns it straight away. The requests the screen sends when it opens may still be pending. In MarketingTest and AppointmentTest, individual tests call `waitForRequests()` by hand after a `waitFor` on the row count, before typing a search or clicking a filter. A screen may load twice, so seeing rows does not mean loading is done. A reply that arrives late could replace the filtered list. These manual waits are easy to forget in new tests.

I'll move the wait into `start` itself, so that every screen a test opens is settled before it is returned. Then I can delete the manual calls after the `RecoderJoinActivity` opened from "my" and after the scanned one, and the call in AppointmentTest. The remaining `waitFor` checks on row counts stay as plain assertions. Other helpers like `fromMy` or `enter` probably go through `start`, but I should confirm that before I drop their manual waits.